Activities obtain their view-model holder through a project-specific resolver wrapper instead of the standard AndroidX lifecycle provider. That duplicates framework behaviour and is one more thing to maintain. Both SaveFileActivity and MainActivity should use the standard provider directly, and behaviour should stay the same.

Right now SaveFileActivity builds a viewmodels.ViewModelResolver from the owner's ViewModelStore, a c_2 factory and the default creation extras. It then calls getViewModel with the Kotlin class of d_2 and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key and the constructor arguments already match what androidx.lifecycle.ViewModelProvider expects. Its three-argument constructor and get(KClass, String) can replace the wrapper one for one. MainActivity has the same wrapper code, so I am changing both. I am keeping the explicit key and the qualified-name check rather than switching to the single-argument get. The keyed form keeps the store key as it is, and the "Local and anonymous classes can not be ViewModels" error stays in our code.

The local variable name can stay as it is. The wrapper import goes away. Before deleting ViewModelResolver I still need to check for other callers. A test should confirm that repeated lookups against the same store return the same d_2, so a retained holder keeps its existing extras after recreation.